When navigation is requested before the device has a location fix, the activity registers a listener on the shared location manager that waits for the first fix. Each time this path runs again, for example on a repeated request, another listener is added. When the fix arrives, navigation can be started more than once. If the activity is destroyed while it is still waiting, the listener stays on the manager, keeps the dead activity reachable and may later start navigation on it. Exactly one wait for the first fix is wanted, and it must end with the activity. A null view lifecycle owner should also not crash the overlay observer.

Right now, when `locationManager.currentLocation` is null, the start path adds an anonymous `OnMyLocationChangedListener`. On the first non-null location it sets `navigationStarted`, calls `NavigationStarter.start(navigationViewModel, waypoints)` and removes itself. Nothing records that a listener is already waiting, so running the path twice registers two listeners. Each removes only itself, so both fire on the same fix and navigation starts twice. The manager is shared and outlives the activity, so a listener left waiting when the activity dies holds a reference to it and could call into it later.

I will keep the single waiting listener in a field, `pendingLocationListener`. I register a new one only when the field is null and fill the field as I register it. When the listener fires with a real location, it removes itself and clears the field. In `onDestroy` I remove any listener still waiting and clear the field before calling super. Another option is to check `navigationStarted` inside the callback. That would stop the second start, but the extra listeners would still pile up and still leak. It is simpler to keep only one listener, because then there is exactly one object that teardown has to remove. I am not moving the removal to `onStop`. The wait should probably survive a brief trip to the background, and destroy is the point where the activity can no longer receive the start.

On edge cases: a callback with a null location leaves the listener and the field in place, which is what we want. If a fix is already present, the else branch starts directly and registers nothing. I also make the `viewLifecycleOwnerLiveData` observer handle a null owner, since that LiveData emits null when the fragment's view is destroyed. Today the observer dereferences it without a check.

A test should trigger the no-fix start path twice. It should then check that the manager holds exactly one listener and that one fix leads to exactly one start. A second test should destroy the activity while it waits and check that the listener is gone and that a later fix starts nothing.